The earned-points history callback still refers to the fragment's views by names that the screen's binding no longer exposes: recyclerView, contentBinding.loadingView, emptyStateView and contentLayout. The screen's binding now calls these views rvEarnedHistory, shimmerLayout, an empty layout bound through the shared error binding, and rellayDateSearch. The callback has to use those names so it compiles again. The history list should appear once data arrives, the shimmer placeholder should be hidden, the empty state cleared and the date-search row shown, as the redemption history screen already does.

When a page of accruals comes back, AccrualHistoryCallback toggles views through fields on EarnedPointsFragment.binding. If the list is non-empty, it shows the list, hides a loading view, hides the empty state and shows a content container. If the list is empty, it calls EarnedPointsFragment.showEmptyState with the "no data found" string. In both cases it then repeats the hide-loading, hide-empty and show-content sequence. The fields it uses (recyclerView, contentBinding.loadingView, emptyStateView, contentLayout) no longer match the binding, which exposes rvEarnedHistory, shimmerLayout, emptyLayout and rellayDateSearch. The fragment now binds empty_layout with EliteErrorBinding, and that binding offers layoutEmpty as another name for its error container.

I map each old reference directly onto the new field and keep the control flow exactly as it is: the list goes to rvEarnedHistory, the loading view to shimmerLayout, the empty state to emptyLayout.layoutEmpty, and the content container to rellayDateSearch. I keep the raw visibility ints 0 and 8 rather than switching to View constants, because only the names are wrong here. The sibling RedemptionHistoryCallback calls stopShimmer() before hiding its shimmer. That step may be worth adding here later, but I am not adding it now, so nothing else about the behaviour changes.

One quirk carries over unchanged. After showEmptyState runs, the trailing block still hides the empty layout and shows the date row, so an empty result may not stay visible. A test should check the visibility of rvEarnedHistory, shimmerLayout, layoutEmpty and rellayDateSearch after a non-empty page and after an empty one. It should also confirm the sibling fragment compiles against EliteErrorBinding.